The home page fragment is named HomeFragment2. That name says nothing about its role, and it sits next to other numbered fragments such as HomeFragment3. It should have a descriptive class name so that callers, listeners, adapters and tests are easier to read and maintain. No behaviour should change.

The class in app.home that shows the home catalogue is called HomeFragment2. Many classes take it or refer to it. Listener classes such as ReloadClickListener, SettingsClickListener, SearchClickListener and ShowAdClickListener take it in their constructors. CategoryCallback holds it as a field. ItemAdapter and NativeAdAdapter use its nested Listener type, and SearchFragment's doc comment mentions it. In this test, home() walks the activity's fragments and casts the first HomeFragment2 it finds. I plan a plain rename to HomePageFragment. I will also rename the constructor parameters called homeFragment2 so the old name does not linger. I will not touch HomeFragment3 in this step, even though it is probably the same kind of problem.

The rename has to reach every reference together, or the build breaks. That includes the import, the instanceof filter and the cast in home(), and the references in CatalogueTest and CategoryPageTest. No test needs new assertions, because nothing should behave differently. The existing player and catalogue tests should still find the home fragment and pass unchanged. Any XML or manifest references to the old name still need a look.